The widget drawing code is hard to follow and maintain. The height method carries a "2" suffix that hints at a second, different height when there is only one. The widget kind read from the mode bits sits in a one-letter variable. The scoreboard code uses opaque names, and one local there reuses the name of the widget's own width field. Several expressions add zero for no reason. I want this code to read clearly, with names that say what they hold and no dead arithmetic. Nothing drawn on screen may change.

The widget's paint method starts by taking the low four bits of mode as the widget kind and bit 16 as the selected flag. It then branches many times on that kind, which it keeps in a variable called b. Every test reads as b==3 or b==5, so I have to keep remembering that b is the kind. Renaming it to kind costs nothing and makes each branch readable. The same goes for cstemp, which holds the two initials taken from a name string, so I'll call it initials.

The height accessor is named getHeight2, and nothing suggests a first getHeight on Widget. The Font and Image getHeight calls in this file belong to other classes. So I'll rename it to getHeight, which matches getWidth. Before doing so I need to check that Widget does not extend anything that already declares a getHeight with a different meaning. The class line has no extends clause, so that is probably fine, but I'll confirm. All callers must move together. Inside paint these are the selection rectangle's rh, the background fill for kind 3, and h2 in case 12. The MIDlet's layout loop, which sums heights to find the selected widget's y and then places each widget, must change too. I'll search the project for any other callers so nothing still refers to the old name.

In the scoreboard drawing, each cell uses locals named x2_2 and width. That width shadows the widget's width field, which the text case in the same method uses to centre lines. The code works today because the two are in different scopes. Still, a reader can easily mistake one for the other, and a later edit could end up using the wrong one. I'll rename them cellX and cellWidth. This removes the shadowing and says what they measure: the left edge and width of one score cell. It is either the wide total column, where y2 is 18, or one hole column at index x3. I'll leave the ofs value and the colour logic untouched.

There are also three zero additions: y+0 in the drawChars call, the +0 after stringWidth of text 52 when computing w, and the + 0 term in the scoreboard case of the width calculation. These are plain no-ops, and dropping them changes no value. I'll keep the real +3 padding terms around them exactly as they are. Those do affect layout, and it would be easy to delete one by accident.

I'm not pulling the magic numbers, such as the mode masks, colours and text indices, into constants here. That would be a much larger change and harder to check for exact equivalence. Renaming plus removing no-ops can be checked by reading, which is the point of this pass.

Since this is meant to change no behaviour, a test should pin down layout and drawing output rather than anything new. For a set of widgets covering each kind, getHeight should return the same values the old accessor did, and getWidth should be unchanged for the scoreboard kind. The MIDlet's layout should put every widget at the same y, including the scroll adjustment that applies when the selected widget's bottom would pass 258. With the project compiling and those positions matching, I'm confident the cleanup is purely cosmetic.